The student-add popup does not build against the standard RecyclerView API. It calls a grid layout manager constructor that takes only a span count, and a RecyclerView method whose name is unclear. It also refers to listener classes whose `$`-style names do not match the project's listener classes. The grade list should still show as a two-column grid, and rebinding should leave exactly one spacing decoration. This keeps the popup building alongside the grade and kid dialogs, which are getting the same cleanup.

In its bind step, the popup builds a grade-selection callback and hands it to a `UserGradeAdapter` backed by `grades`. It then lays out `photoList` with `new GridLayoutManager(2)`. Before adding `GridSpacingDecoration(2, 20)`, it runs a while loop that calls `recyclerView.c0()` as long as `getItemDecorationCount()` is above zero. The public `GridLayoutManager` needs a `Context` along with the span count. `c0()` is not a name I can rely on, and the loop only ends if each call lowers the count. The callbacks are built from `StudentAddPop$initView$2` and `StudentAddPop$initView$7`, names whose form is unclear.

The bare `recyclerView.getContext()` call already sits right before the layout manager line, so I pass that context in as the first argument and keep the span count at 2 so it matches the decoration's 2. For the loop I use `removeItemDecorationAt(0)`. It removes one decoration per pass, so the count drops every iteration and the loop stops at zero. Clearing everything stays preferable to guarding the add with a flag, because a rebind must not double the spacing. The two callbacks are built from `StudentAddPopGradeSelected` and `StudentAddPopGradeChanged` instead, and I still need to check that those classes exist with a constructor taking the popup. `UserGradeDialog`, `KidChangeDialog`, `StudentDeletePop` and `PReviewCatalogAdapter` get the same kind of change. A test should bind the popup twice and check three things: one decoration remains, the layout manager is a grid with span count 2, and a grade tap reaches the callback.